The data binding classes for our layouts, including the group members manage screen, get their default binding component from a helper class in a package called "unnamed". That class is not part of the standard data binding library, so the bindings rely on an odd, unclear dependency. The bindings should instead use the standard library's default component, so they build and behave like ordinary data binding code across every module.

Right now ActivityGroupMembersManageBinding imports unnamed.BindingComponentProvider. Its bind(View), its three-argument inflate, and its single-argument inflate all forward to their component-taking overloads and pass BindingComponentProvider.getDefaultComponent(). The same pattern shows up in the fold conversation, digest, search, webview, video play, data search and group look bindings, and probably in more. Where that provider class comes from, and what it returns, is unclear. androidx.databinding.DataBindingUtil already offers getDefaultComponent() for exactly this purpose. So the fix is to import DataBindingUtil and call its getDefaultComponent() in every such overload, keeping the existing signatures and the forwarding. I will not touch the component-taking overloads, the deprecated variants, or the view model getters.

Changing only the import in each file is not enough, because every call site names the class. I also do not want to keep BindingComponentProvider around as a thin wrapper, since its package name gives no clue what it is. The edge case to watch is a behaviour change. If the old provider returned something other than the globally set default component, binding adapters that depend on a custom component could behave differently. That still needs a look.

Once every reference is gone, I also need to check whether anything else still uses the provider class, and if nothing does, remove it. A test should confirm that bind and inflate on these classes still return a usable binding.